In PuzzleChecker, the helpers used by the row-shifting gravity cases are named as if they worked on columns, but they actually test and move whole rows. A comment had to explain that "column" really means row, because cells is indexed [column][row]. This misleads anyone reading or extending the gravity logic, and the doc comment already speaks of "the given row". The names and parameters should say what the code does, with no change in behaviour, so the comment is no longer needed.

Right now isColumnEmpty(column) loops i from this.board.columns - 1 down to 0 and checks this.cells[i][column]. Since cells is indexed [column][row], it is really checking every cell in one row. shiftColumn(column, d) works the same way: it walks all columns for one row index, calls swapWith(d, this.gravityWhenFull) on each non-empty cell, and returns true if any cell was non-empty. Its Javadoc already says "in the given row". Case 3 and the case after it call these with row indices (i starting from this.board.rows / 2, and r counting down), so only the names are wrong. That is also why the explanatory comment in case 3 exists.

I'm going to rename them to isRowEmpty and shiftRow, rename the parameter to row, update the four call sites, and delete the apology comment. I'm not reshaping the cells array or changing how indices are passed. That would be a much bigger change with real risk to the swap directions. Both methods are private, so nothing outside this class depends on the old names. Still, I should grep the class for any other call I haven't spotted.

Behaviour has to stay identical. Loop bounds, the direction codes 1 and 2, and the rule that a row counts as moved even when swapWith fails at the edge all stay as they are. A regression test should set up a board where the lower half has an empty row, then check that case 3 shifts the rows below it by one step in direction 1, that the other case shifts the rows above with direction 2, and that the returned flag matches what it was before.